The aggregator filters screen takes its view-model factory as a `viewmodel.ViewModelProviderFactory`. The rest of the aggregator screens now build view models through the shared `org.melvorix.ui_common.viewmodel.core.ViewModelFactory`. The filters screen should accept that shared factory so it can be wired and injected the same way as its neighbours.

At present `AggregatorFiltersFragment_MembersInjector.injectFactory` takes a `ViewModelProviderFactory` and assigns it straight to `instance.factory`. The fragment now declares `factory` as a `lateinit ViewModelFactory` from the ui_common core package and passes it to `by viewModels { factory }`. The injector's parameter type no longer matches the field it writes, so I change the import and the signature of `injectFactory` to `ViewModelFactory`. Assigning directly keeps the existing contract from the doc comment: `factory` and `styleType` stay non-private and are unset until injected. The styleType injection is unchanged.

I'd rather match the fragment than keep the old type with an adapter, because the providers fragment already uses `ViewModelFactory` too. The aggregator component imports this injector, so whatever it passes to `injectFactory` probably has to be a `ViewModelFactory` now, and I need to check that. A test should confirm that after injection the fragment's `factory` is the same instance that was passed in.